The view models carry names that make the code hard to read. The activity-list view model calls each server reply `databean`. The feedback view model uses names like `b`, `s`, `t` and `e` for the compression-callback and upload values. Rename them so each one says what it holds, such as the response or the success flag, with no change to behaviour.

In ActMoreFragmentViewModel, both the first-page request and the load-more path fetch a `BasicBean<SearchBean<ActivityItemBean>>`. Logged-out users get it from `getActivityItems` and logged-in users from `getActivityItemsByType`, always with the same page and type. The result is stored in a local named `databean`. On success it goes into `activeLiveData`. On failure the first path shows `message` as a toast, and the load-more path decrements `page` and clears `loadMoreEvent`. I'm renaming `databean` to `response` in both places. It is the server reply wrapper, and the new name reads better next to `isSuccess`, `result` and `message`. In FeedbackViewModel I do the same kind of cleanup: `b`, `s` and `t` become `isSuccess`, `outfile` and `throwable`, `e` becomes `bean`, and the comment that names those parameters gets updated too.

This is a pure rename of locals and parameters. Types, branches, casts and the login check stay exactly as they are. I keep the duplicated fetch in its two places rather than pulling out a helper, so the change stays mechanical. The renamed `onNext` parameter still overrides correctly, because Kotlin only warns on parameter-name mismatches. The fetch, success and failure paths need no new test. Existing behaviour just has to compile and run unchanged.